In the swipe menu creator of FragmentShowFiles, the item that deletes a file is held in a variable called openItem. The name says "open" while the comment, the red background and the "DELETE" title all say delete, so the code misleads readers. Rename the variable to match what the item does, with no change in behaviour.

The create(SwipeMenu menu) callback builds one SwipeMenuItem with a red ColorDrawable background, a width of dpToPx(100), the title "DELETE" at size 15 in white, and adds it to the menu. Only the local variable is wrong: it is named openItem, which probably came from a sample where the first item opens something. Anyone reading or extending the menu, for example to add a real open action later, would be misled. So I rename it to deleteItem, the same word the "create \"delete\" item" comment uses.

The variable is local to create, so nothing outside that method refers to it. That keeps the rename inside the method, and every use there has to change together. The click handling that acts on the menu item's position needs no change, since the position stays the same. No test is needed beyond the code compiling and the menu looking and acting as before.